Several places in the app spell out Android framework names as raw string literals. These are the "android.intent.action.VIEW" action used to open the store listing and the more-apps link, the "android.intent.action.MEDIA_MOUNTED" broadcast that triggers a media rescan, and the "_data" column read when resolving a picked image's path. A typo in any of them would fail silently. They should use the platform's named constants, with behavior unchanged.

In the activity Lopatrsdaiol1, two click handlers build intents from the literal "android.intent.action.VIEW". The rate handler tries a market:// URI and falls back to the https store URL. The more-apps handler opens StickerApplication.moreAppsUrl. The image-path helper moves to the first cursor row and looks up the column by the literal "_data". It returns the result, which is later passed to BitmapFactory.decodeFile, and falls back to selectedImage.getPath() when the column is missing or null. ImageUtils.scanMedia sends a broadcast with the literal "android.intent.action.MEDIA_MOUNTED".

I'll swap these for Intent.ACTION_VIEW, Intent.ACTION_MEDIA_MOUNTED and MediaStore.Images.Media.DATA, and add the android.provider.MediaStore import. The constants hold the same string values, so runtime behavior stays identical: the same market-then-web fallback, the same column-index check against -1, the same path fallback. The gain is that the compiler and IDE catch misspellings and readers see intent at a glance. I'm deliberately not changing the logic around them. I am not replacing the _data lookup with content-URI streaming, and I am not replacing the mount broadcast with a media scanner call. Those are behavioral changes worth weighing separately, not part of a mechanical cleanup. A test only needs to confirm that the rate and more-apps buttons still launch VIEW intents with the same URIs, and that picking an image still yields a decodable path.